Several HermesSession methods and one SignalDelivery method have names that hide what they do. applyGateway clears credentials. showPreview and finish only answer whether a preview may be published. recordDelivery actually posts the notification. Misleading names invite misuse at call sites. Rename them so each name says what the method does.

Today applyGateway removes one gateway's credential, or clears them all when the id is null, and commits. Its doc comment already says "clears the credential", so clearCredential fits. showPreview and finish never show or finish anything. They are pure checks: showPreview compares the identifier to the generation, matches the claimed eventId, and consults vetoAllows. finish checks the generation, the veto, and whether the delivered cursor is newest. Both are passed as the allowed predicate to NotificationGate.schedule, so canShowPreview and canPublishRecovered read as questions. On the delivery side, recordDelivery posts a notification built from the original, so publishPreview is the honest name.

This is a rename only, with no behaviour change. I keep the @Synchronized annotations and bodies exactly as they are. Every call site needs updating to match. That covers restoreSession, PreviewChannelHandler, RecoveryDispatcher (whose private helper and comment also say "finish"), NotificationGate, the SignalDelivery interface and the PreviewNotifier override. Any other implementers of SignalDelivery, probably test fakes, need a look. Existing tests should pass unchanged apart from the renamed calls.